The media controller misbehaves in several small ways under real-world conditions. The renderer and server maps are read and written from different threads without coordination, which can throw concurrent-modification errors. A device announced while the gateway session is starting can be lost. Paged browsing can loop forever when a server's reply count disagrees with TotalMatches. Ping checks can hang and leak connections. Absolute icon URLs get mangled. A renderer with no manufacturer string crashes MP4 playback setup. I want all of these made robust without changing normal behaviour.

The `renderers` and `servers` maps are plain `HashMap`s. Device discovery callbacks write to them, while `findByIp`, `getDevices` and `pingRenderers` iterate over `values()`, and these probably run on other threads. A concurrent put during iteration gives a ConcurrentModificationException, or worse, silent corruption. I'll wrap both in `Collections.synchronizedMap`. That only makes single calls atomic, so every iteration over `values()` also has to hold the map's monitor. That covers `findByIp`, both branches of `getDevices`, and the snapshot copy in `pingRenderers`. I could use a ConcurrentHashMap instead, but the synchronized wrapper keeps HashMap semantics, null handling included. For the ping loop I lock only while copying, not while doing network I/O.

The device buffer has a check-then-act race. Device handling tests `UPnP.gwSessionId` against "-1" and then either buffers or notifies. If the session starts between the check and the `add`, the device can sit in `deviceBuffer` after `onSessionStarted` has already drained it. I'll put that decision under `synchronized (deviceBuffer)`. This only helps if `onSessionStarted` sets the session id and drains the buffer under the same lock. I still need to check that code and make it match.

The browse paging loop currently ends only when `contentRootNode.getNNodes()` reaches `result[1]`, or on cancel. If a server reports a TotalMatches larger than what it ever returns, or some entries don't become nodes, `getNNodes()` stalls and the loop never exits. It also uses the node count as the next start index, which drifts when returned entries are filtered out. I'll track `nextIndex` from `result[0]`, the number returned per reply, and stop when a reply returns zero. Paging with 100 per reply still requests 0, 100 and 200 for 250 matches. A test should cover a server that returns fewer entries than TotalMatches and then an empty page, and check that the loop ends.

In `pingRenderers`, the client only has a connect timeout, so a server that accepts the connection but never responds blocks the whole synchronized method. Each `DefaultHttpClient` is also never shut down, which leaks connections. I'll add a socket timeout of the same 3000 ms and shut down the connection manager in a finally block, with the client declared outside the try.

While I'm here I'll fix three smaller things. During SCPD loading, the input stream isn't closed if `loadSCPD` throws, so I'll move the close into a finally. The icon URL code prepends "/" and presumably joins the result with the base location. That breaks icons that are already absolute, so absolute "http" URLs should pass through unchanged. The xenon check calls `getManufacture().toLowerCase()` and throws on a null manufacturer. With the null guard, a missing manufacturer counts as not xenon and gets the full DLNA profile string.

Tests should pin down a few behaviours. Absolute and relative icon URLs should both resolve correctly. A renderer with a null manufacturer should get the full profile string. Concurrent discovery while `getDevices` runs should not throw. An unresponsive renderer should be dropped after the timeout rather than hanging the ping.